Each call to updateCart in CartPageViewModel2 sends the items from this call plus every item sent by earlier calls. Items pile up, so the server gets duplicates and stale entries. The request should carry only the items in the current currentCartItemList.

Right now cartItems is a view-model-level MutableList that is never cleared. The comment on the field and the comment above the request both say so. In updateCart, each entry of currentCartItemList is turned into an ItemRequest and appended, and then CartItemRequest(cartItems) wraps the whole accumulated list. The second call therefore resends the first call's items. This is the cause of the duplicate and stale data.

I want to keep the field and empty it at the start of each call, just before the loop, rather than build a local list. That is the smallest change, and anything else that reads cartItems still sees the latest request. Whether something else reads it still needs a look. One catch: CartItemRequest holds a reference to the same mutable list. If a request is still in flight when the next call clears it, that request could be affected. I should check how AddToCartRequest is serialized or copied. An empty currentCartItemList now produces an empty request instead of resending old items. Both comments need updating to match. A test should call updateCart twice with different lists and check that the second request contains only the second list's items.